MoreAppsActivity carries small bits of noise that make it harder to read than it should be. Single-use locals hold the ad size and the banner ad unit id only to be passed on once. The lambda that filters out this app's own entry names its parameter app1, which says nothing about what it holds. The list-item view holder casts every findViewById result even though the call already returns the needed type. I want the activity tidied so it reads cleanly, with no change in behaviour.

Today onCreate-style setup builds an AdView, stores AppUtils.getAdSize(this) in a final var just to hand it to setAdSize, and in the non-debugger branch stores getString(R.string.banner_ad_unit_id) in a local just to hand it to setAdUnitId. Neither local is reused, so I'll pass the expressions straight through. The order stays the same: the size is still set right after the AdView is built and before the listener and the ad unit id, which matters because the existing comment notes AdView needs the size before loadAd. The debugger branch with the test unit id stays untouched.

In the method that removes the current package from the list, the removeIf lambda calls its parameter app1. I'll rename it to entry, since each element is a map describing one listed app. The predicate itself, packageName.equals(entry.get("package")), keeps the exact-match behaviour the comment describes, so the free and pro variants still see each other.

In AppsArrayAdapter's getView, the ImageView and TextView casts on convertView.findViewById are redundant because findViewById is generic and infers the target type from the assignment. I'm dropping them. The field types on ViewHolder decide the inferred type, so nothing else needs to change. The same kind of cleanup (clearer local names, inlined one-off locals, unused imports) is going on in sibling classes. This is purely cosmetic, so no new test is needed. The existing build and any UI smoke test of the more-apps screen should still pass: the ad loads, the own-package entry is filtered out, and list rows bind as before.